The status-bar code in PersonalInfoNewActivity, and in several other screens, calls ImmersionBar and the status-bar helper through single-letter methods like `a(...)` and a class named `a_2`. Nobody can tell from the code what each call does. This makes the transparent-status-bar and header-fade logic hard to read and maintain. The calls should use the libraries' descriptive names, with behaviour kept the same.

In onCreate, above API 19, the activity sets SYSTEM_UI_FLAG_LAYOUT_STABLE and then chains ImmersionBar calls `a(true, 0.0f)`, `a(0.0f)` and `a()`. From their arguments these probably mean dark status-bar font, status-bar alpha, and init. The named methods are `statusBarDarkFont`, `statusBarAlpha` and `init`, which StoryCoverDetailActivity already partly uses. I'll switch to those. In the scroll handler, the fade distance subtracts `com.jaeger.library.a_2.a(AppContext.getInstance())`. That is the status-bar height, so it becomes `StatusBarUtil.getStatusBarHeight`. The formula stays the same: head bottom minus status-bar height minus title-bar height, with curY clamped at 0.

I'm renaming the call sites rather than wrapping the old names in a local helper. The same pattern repeats in many fragments and activities: cut-offset runnables, MeFragment, HomeActivity with its status-bar colour, and others. Every site has to move at once, or the build breaks. The resolved overloads still need a look, especially the no-argument `getStatusBarHeight()` that some screens pass into `statusBarAlpha`. A test should confirm the header fade fraction and the cut offsets come out unchanged.